When a playlist item-change listener throws while `onPlaylistItemsUpdated` is notifying listeners, the lock guarding the listener list stays held. After that, registering, removing, or notifying listeners can block or fail. The lock should always be released, however notification ends.

Right now `onPlaylistItemsUpdated` takes `itemChangeListenersLock` and walks `itemChangeListeners`. It prunes entries whose weak reference is gone and stops at the first listener whose `onPlaylistItemsChanged` returns true. Unlocking happens by hand in two places: before the early `return true`, and after the loop before `return false`. Any exception skips both. That covers a listener throwing, and also the `items!!` assertion failing when `items` is null while a live listener exists. In either case the lock is left held, and any other code that locks it will probably hang or misbehave.

I'll wrap the body in try/finally and unlock only in the finally, so each exit path releases exactly once. Kotlin's `withLock` extension would also work, but try/finally keeps the explicit lock() call that is already here. The iteration, pruning and first-true-wins behaviour stay the same, and exceptions still propagate to the caller. A test should register a listener that throws, call the method, expect the exception, and then check that the lock is free, for example by notifying again from another thread or calling `tryLock`.